The event-bus types in the event module and the shared utility class in the lib package are being renamed across the project. This controller still refers to them by their old names, in the upgrade-check paths and in the test-page switch, so it no longer compiles against the renamed module. It needs to use the new names so the project builds again. Upgrade checking, the "already downloading" toast and test-page navigation should behave exactly as before.

Today this controller uses CommonUtils.isServiceRunning in two places. One is checkForUpdate, which decides whether to start a check given isInitial, whether UpgradeService is running and the auto_check_new_version preference. The other is the bottom_check click, which shows a toast instead of starting a second check while UpgradeService is running. openTestPage holds the application's bus in an EventBus variable and posts SWITCH_PAGE with a PageRequest. Elsewhere the project is moving EventBus to DownloadEventBus, with its listener and message types renamed to match, and CommonUtils to JsonUtil. The application's getEventBus now returns DownloadEventBus, so this file has to follow.

I am keeping this a pure rename at the call sites. isServiceRunning is called on JsonUtil with the same arguments, and the bus variable's type becomes DownloadEventBus. I am not changing the post call, the condition structure or the toast text. Putting isServiceRunning on a class called JsonUtil is an odd fit, and splitting that method out could come later. Doing it now would widen a mechanical change and touch every other caller, so I am leaving the method where the rename puts it. EventType and PageRequest keep their names and their imports stay as they are.

Other files still need a look for leftover references to the old names, including anything not yet moved. A compile of the whole project is the real check. For behaviour, the existing bus test, which checks immediate delivery for one mode, main-thread delivery for the other and no delivery after unregistering, should still pass. The upgrade test that counts /upgrade.html requests after network-state posts should too. Together they confirm the rename left delivery and upgrade-check behaviour unchanged.